When the game's drawing surface changes a second time (a rotation, or coming back from the background), the font and scene sprites end up pointing at textures the engine has just freed, so text and images draw wrong or not at all. After any number of surface changes, everything on screen should still use textures the engine has loaded. Pausing before any surface exists must also not crash.

Right now `onSurfaceChanged` loads the scene first and only then calls `setup`, which begins with `tearDown`. That frees the textures the new scene has just registered. `FontRenderer.LoadTextures` keeps its ID once it is non-zero, and `SO_StaticAnimation.LoadTextures` returns early once `texIDs` is set. So after the first load, nothing asks `TextureManager` again, and the stale IDs survive the teardown. The clean fix is ordering: run `setup` before the scene is created, so teardown only frees the previous generation. Then make the font and animation ask the texture manager on every call, so they pick up fresh IDs after `TearDown`. I could keep the caches and invalidate them from `tearDown`, but that spreads knowledge of every cache into the engine.

Moving `setup` earlier means `tearDown` can now run with no scene. It reads `scene.path` for `last_scene`, so that write needs a null guard, and the comments need updating. In the test class I add a pause right after launch, before any surface exists, to cover that path. It probably reaches `tearDown` with a null scene. The new test runs `start`, fires `onSurfaceChanged` again, and checks that `texMan.entries` holds both the font's `texID` and the `texID` of the scene's "title" object.